In the order detail screen for an unpaid order, it is unclear whether the amount-paid row at the bottom of the order can actually be scrolled into view. We want a test to confirm that scrolling the order all the way down brings that row on screen, so it can never end up unreachable.

The existing test in OrderDetailProductCardActivityTest lays out the detail screen for an unpaid order. It checks that the comment button rv_send_comment is off screen, then waits and taps rv_pay_online. Nothing checks that the last row of the order, tv_pay_amount, can be reached by scrolling. If the layout of order_detail_scroll_view ever clips its content or leaves that row outside the scrollable area, the test would still pass.

I add the check inside the same unpaid-order test instead of writing a new test, because the screen is already built and laid out there. I scroll order_detail_scroll_view to a very large y offset, which the scroll view should clamp to its maximum. Then I lay the screen out again with TestServer.layOut and assert with TestServer.onScreen that tv_pay_amount is visible. That needs assertTrue imported. Afterwards I scroll back to 0 and lay out again. Otherwise the later tap on rv_pay_online could land on a view that is scrolled out of place.